The image view carries several alias methods that all do the same thing as its main `load` call: `loadImage`, `showImage`, `showImageOrFallback`, `loadIcon` and `setImageUrl`. Callers pick among them at random, which makes the code harder to read and search. The aliases should go so that every screen, including the history detail screen, loads images through the one `load` entry point.

In `TaxiImageView`, each of these aliases is a one-line forward to `load(url, fallback)` or `load(url)`. `showImage` forwards without a fallback, and `showImageOrFallback` forwards the given drawable. So switching a caller to `load` with the same arguments keeps its behaviour. In this fragment there are three callers. The driver image, which falls back to the car image when blank, uses `showImageOrFallback` with `R.drawable.icon_profile`. The payment instrument icon uses `showImage`. The rating criteria icon uses `showImageOrFallback` with `R.drawable.icon_star`. I keep each argument list unchanged, so the fallbacks stay the same.

Another option is to mark the aliases deprecated and leave them for a while. They are pure duplicates, though, so deleting them and fixing every call site at once is cleaner, and the compiler will point out any caller I miss. `loadImage` was `@JvmOverloads`, which makes me think Java code uses it. `load` must also be callable from Java with one or two arguments, and the one-argument `vh.icon.load(...)` call depends on that, so I need to check its default-parameter setup. Other files using these aliases still need a pass. No new test is really needed beyond the build succeeding. A quick check that the fallback drawables still show for null or blank URLs would confirm that nothing changed.